The data settings screen keeps its Wi‑Fi/mobile/auto choice and the network on/off switch in a holder of its own. The player and the connectivity broadcasts read the app-wide state held by the app manager. So a choice made on this screen may never reach playback: picking mobile can still play the base stream, and switching the network off may not change the status other screens are told. The screen should read and write the same state the player uses, so that what it shows and what actually plays always agree.

Today DataSettingsActivity goes through DataSettingsManager.getInstance() everywhere. setDataMode calls applyDataMode with 1 for Wi‑Fi or 2 for mobile. setNetworkEnabled sets networkEnabled on that manager and then writes the "Network_Options" preference. onCreate reads dataMode back: a stored 3 is applied again and shown as auto, selected and disabled, with Wi‑Fi and mobile deselected. Anything else shows Wi‑Fi only when the mode is 1.

The player now chooses its stream from channelManager.getSubscriptionHelper().quality. Mode 1, or no profiles, plays the base URL. Mode 2 plays the first profile. Mode 3 plays the profile at PlayerState.customQuality. The broadcast receiver also asks the same helper for the network status. A separate singleton on this screen is therefore probably a second copy of that state, and the player never sees it. The fix I want is to drop the separate holder rather than copy values between two objects. Every read and write goes to the PlayerState returned by AppManager.getInstance().getSubscriptionHelper(): setResolution takes the place of applyDataMode with the same (mode, 0, context) arguments, and quality takes the place of dataMode. Keeping two objects in sync would leave room for them to drift apart again. The tests also reset AppManager.instance and the PlayerState statics between runs, which suggests this is meant to be the one source of truth.

I keep the screen's behaviour as it is. That includes the mode‑3 branch, which checks quality == 3 a second time inside itself, and the fact that onCreate calls setNetworkEnabled with the current value, which writes the preference again. I fetch the helper fresh in each place, as the code already does with the manager. Whether DataSettingsManager still has other callers, and whether PlayerState persists quality itself inside setResolution, both still need a look.

A test should open the data settings from a logged‑in main screen and tap Wi‑Fi and then mobile. It should check that the helper's quality becomes 1 and then 2, and that the player then starts the base URL or the first profile to match. With quality preset to 3, the auto frame should come up selected and disabled. Toggling the network should change networkEnabled on that same helper.